Every network callback across the app decides success by comparing the response state to a hard-coded "200" string, including the two in the reply bottom dialog. If the server's success code ever changes, each copy has to be found and fixed separately. The success code should be defined in one place and used everywhere.

In ReplyBottomDialog, two callbacks cast the result to ResponseBean and check success with "200".equals(responseBean.getState()). The first one posts a reply: on success it hides the keyboard and builds a ReplyListBean from the returned data. The second one hides the keyboard and dismisses the dialog. The same literal sits in many other screens, such as ChangeCityActivity, the topic fragments, SideFragment, ReplyDialog, BottomReplyView and MyUserDataFragment. That spread is the problem. AppConfig already holds request constants like POST_USER_DYNAMIC, so I am adding a REQUEST_SUCCESS constant there with the value "200" and comparing against it.

I keep the constant.equals(state) order because it tolerates a null state, just as the literal did. MyUserDataFragment checks for null first and calls state.equals(...), so it can keep that order. Behaviour should stay identical. A test should confirm that a state of "200" still hides the keyboard and a null state does nothing. The other call sites still need a sweep for any leftover "200" literals.